The Starzplay series list item binding still depends on an unclearly named in-project interface, `OS`, and on a helper class, `ChildViewFinder`, instead of the standard AndroidX view binding types. The sibling bindings for the app, podcast and diwan series lists are moving to AndroidX at the same time. The Starzplay binding should implement `androidx.viewbinding.ViewBinding` and look up its child views through the AndroidX helper. It should keep its current lookup order and its current failure behaviour when an id is missing, so all four bindings share one contract and code that expects a standard `ViewBinding` can use it.

Right now `StarzplaySerieListItemBinding` implements `OS` and resolves each child by calling `ChildViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. It looks up `episode_container`, `episode_value`, `progress_horizontal`, `rating_group`, `season_container`, `season_value`, `serie_cover`, `serie_rating`, `serie_title`, `serie_year` and `title_container` in that order. Each result is cast to its concrete type, and the first null breaks out of the block. According to the comment, that first missing id is the one named in the exception. The logic is sound. The problem is the types it depends on. The meaning of `OS` is unclear, and having a separate finder class puts this binding out of step with the other list-item bindings. Those bindings are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The fix is to change the two imports, declare the class as implementing `androidx.viewbinding.ViewBinding`, and replace every `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById` using the same arguments. I am not touching the control flow. The order of ids, the `id` variable that records the current lookup, the null checks and the `break missingId` exits all stay exactly as they are. That keeps the rule that the first missing id is reported, which the inline comment describes.

I could also drop the explicit casts, because the AndroidX finder is probably generic in its return type, as the app and podcast bindings already rely on. Keeping the casts is the smaller edit, though, and it changes nothing at runtime: a redundant cast to the assigned type compiles and behaves the same. The diwan binding keeps its casts too. Either style works, so I will not rewrite every assignment here when the point is to change the dependency, not the coding style.

Two edge cases matter. First, `progress_horizontal` has to be a `RoundCornerProgressBar` or a subclass of it. If the layout declares some other view under that id, the cast fails with a ClassCastException, not a null break, and that behaviour does not change. Second, the AndroidX helper should return null for a missing id the same way the old finder did, so the missing-id path still leads to the exception that names the id. I should confirm both finders search the same part of the view hierarchy, so a view that is found today is still found afterwards.

Outside this class, the module needs the AndroidX view binding artifact on its classpath, and that still needs a look in the build setup. Any code that stores or passes this binding as `OS` has to accept `ViewBinding` instead. Once all the bindings have moved, `OS` and `ChildViewFinder` may have no users left and could be removed, but I want to check for remaining references before deleting anything.

A test should inflate the Starzplay series list item and call `bind`. It should check that every field is non-null and that `getRoot()` returns the root `ConstraintLayout`. It should also check that the object can be used where a `ViewBinding` is expected. A second test should bind a root that is missing one of the ids, for example `season_value`, and check that the exception names that id and not a later one. That pins down the first-missing-id rule across the switch.